Throughout the protocol handler class, every place that builds a ThreadCallbackerMessage and queues it with addMessageToCallbackerThread stores it in a local called `whrt`. The name is unclear and tells a reader nothing about what the variable holds. This happens in the handshake, status, battery, data-arrival, communication-failure and goodbye paths. Anyone reading or debugging the callback flow has to stop and work out what `whrt` means. The local should have a descriptive name that says it is the callbacker message. Behaviour must stay exactly as it is.

In this class, the handshake, status, battery and data paths all end the same way, and so do the com-failure and goodbye callbacks. Each one constructs a ThreadCallbackerMessage with an en_CallBackState value and a payload. The payload is the received handshake, a CDeviceStatus, the battery percentage byte, a per-channel sample count, the failure reason, or null. Each one then hands the message to addMessageToCallbackerThread. Every time, the local holding the message is named `whrt`. The meaning of that name is unclear, and it hides the one thing the variable is: the message going to the callbacker thread.

The fix is a pure rename of the local at each site. I'm naming it threadCallbackerMessage, the lower-camel form of its type, so there is no doubt what it holds. I could instead inline the constructor call into addMessageToCallbackerThread and drop the local entirely. The data-arrival sites are already long, though, because they compute dataLength divided by (m_NumberOfBytesPerSample * m_CurrentRunTotalNumberOfSubChannels). Nesting that inside another call would make those lines harder to read. Keeping a named local also keeps a place to set a breakpoint on the message. A helper that takes a state and a payload would shrink things further. But that goes beyond the readability complaint, and it would change the structure of code that some readers may want to match against the old form. So I'm keeping the two-statement shape and only changing the identifier.

Every use is scoped inside its own method or block, so the same name can appear many times without clashes. This holds in the two data-arrival branches and in the three branches of the com-failure method. One is the outer else and two sit under the LabmatesHandler.getLastConnectedType() checks. Each declaration lives in its own else block, so reusing the name is legal. I still need to check that no field named threadCallbackerMessage exists on this class or on CBlackBoxProtocol. A local of the same name would shadow it silently. Java would compile either way, but readers would be confused.

Nothing outside these method bodies changes. The en_CallBackState values, the payloads, the guard on the zero divisor in the second data branch, and the ordering relative to mLastDeviceHandShake assignment and the download-mode check all stay as they are. I also want to leave the surrounding indentation alone, since this file mixes tabs and spaces. Touching it would bloat the change and obscure the rename. Other files should need nothing, since a local name is invisible outside its method.

There are no real edge cases beyond shadowing, and no other `whrt` sites in this file should be left behind. After the rename I'll search the file for any remaining `whrt`, so the naming ends up consistent everywhere rather than half-done.

No new test is needed because behaviour is unchanged. The code must compile, and any existing tests around the callbacker must still see the same messages. They should check the same state and payload for each event: handshake arrival, status and battery arrival, data arrival with the computed sample count, com failure with its reason, and goodbye with a null payload. If those tests exist, running them confirms the rename didn't alter anything.